The Roc2 remote-operations list screen no longer compiles against the reworked shared APIs. The view model's list LiveData, the activity-result handling on the host activity and the op-state binding helper were all reshaped in a project-wide cleanup. Update this screen to the new surface so it builds again and keeps its current behaviour: listing operations, handling returned activity results and binding each row's state.

The fragment currently does three things against the old APIs. It observes `viewModel.operationItems` to feed the adapter's `submitList`. It forwards `onActivityResult` to `hostActivity.handleActivityResult(...)`. In `onBindViewHolder` it calls the free function `bindOpState(button, layout, progress, item)`. The shared layers changed under it. The view model now exposes the list as `remoteOperations`. Activity-result routing probably now lives in a `ActivityLauncher` utility that takes the activity as its first argument. `bindOpState` is probably now an extension on the button view. Sibling fragments were moved the same way, for example from `getHostActivity()` to the `hostActivity` property and from getter methods to properties.

I'll make the minimal edits. I'll observe `remoteOperations`, delegate to `ActivityLauncher.handleActivityResult(hostActivity, requestCode, resultCode, data)` and call `holder.button.bindOpState(layout, progress, item)`, then add the import. I'm not adding local shims for the old names, because other screens are moving directly to the new surface. I still need to check that `remoteOperations` emits the same list type as before so `submitList` accepts it, and that `ActivityLauncher` handles the same request codes as before. A quick test should confirm that the list populates and that results returned from launched activities still reach their handler.